When a user unlocks a part from the DIY theme maker's unlock dialog, no analytics event is reported, so unlock success cannot be measured. We want an "unlock_success" event on the "diy_theme_page" that records the page, the dialog's mode and the unlocked part's type.

Right now EntryPoints has only sendEvent, which reports "complete_click" on "diy_theme_page" using the action's spec plus the maker spec's page name. The unlock dialog's click handler sets the view model's result event, calls EntryPoints.sendUnlockEvent and then dismisses itself with dismissAllowingStateLoss. It needs that reporting entry point to exist so it can call it just before dismissing. The dialog doesn't hold a TrackSpec, so I won't reuse sendEvent's signature. The new function takes the dialog's mode as an Int and the selected DiyUnlockItem. It builds a fresh TrackSpec and takes the page name from `current.pageName`. `current` is probably the maker spec EntryPoints already tracks, and I still need to check that it is always set while the dialog is open.

The item may be null, so the type falls back to -1 and the event still fires. The dialog's click handler must also pass the view model's getMode() and getSelectedItem() in place of the fields it uses now. A test should check the event name "unlock_success" and the page_name, mode and type values, and that a null item reports type -1.